The accessibility delegate builds collection item info for MaterialButton toggle buttons through a custom helper, ParcelCreatorDispatcher, when the standard AndroidX compat API can do this directly. Toggle-group buttons should report their row, column and checked state to accessibility services using the standard API, so the extra helper dependency can go away.

In AccessibilityHandler, the MaterialButton branch works out the button's position and then calls ParcelCreatorDispatcher.createCollectionItemInfo(0, 1, position, isChecked, 1). That helper is an extra indirection whose argument order differs from the framework's, and the call passes values in an order where it is unclear which is the row index, the span or the flag. AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain already takes (rowIndex, rowSpan, columnIndex, columnSpan, heading, selected). The mapping I expect is: row 0, rowSpan 1, column position, columnSpan 1, heading false, selected equal to the button's checked state. That keeps the buttons laid out as a single row.

Once this call site no longer uses the helper, the import goes away. Other callers of ParcelCreatorDispatcher may be removed as well, and I need to check for remaining references before deleting the class. A test should build node info for a checked button and an unchecked button in a toggle group. It should assert columnIndex equals position, rowIndex is 0, both spans are 1, heading is false, and selected matches isChecked().